When someone edits the startup config and enters a number outside the allowed range, the mod throws the edit away and writes back a fixed value, so a user who asks for an enchantability of 99 ends up with 30. Out-of-range numbers should instead be pulled to the nearest allowed bound, so the file stays as close as possible to what the user meant. Values of the wrong type, such as text where a number belongs, still cannot be read and should be restored to their default.

Today, a config edit that falls outside its range is replaced outright. This test edits goldGlaiveEnchantability to 99 and expects the file and the item description to show 30, which is probably the option's default. An edit to goldGlaiveAttackSpeed of 3.0 is in range, so it is kept. The Forge counterpart test behaves the same way: an out-of-range gold glaive durability is rewritten as 150.

I want out-of-range numbers clamped to their bound instead. A user who types 99 clearly wants the maximum, and resetting them to the default discards that intent. Clamping only makes sense for a number, though. A quoted string like "fast" has no nearest bound, so a mistyped entry still goes back to its default. I keep these as two separate cases rather than applying one policy to both.

The test should pin down both cases. For clamping, enchantability 99 must become 50, both in HostExample.describe for glaive_gold and as the line in the startup toml. For the mistyped case, I add a copper glaive section to the edited config with copperGlaiveAttackSpeed set to "fast", and check that the file ends up with copperGlaiveAttackSpeed = 2.5. The in-range attack speed of 3.0 must survive, and the number of entries in the file must stay at 144, so that correcting values never adds or drops options. The test name changes to say "corrected" rather than "put back", the class comment now says out-of-range values are set to their bound and mistyped ones put back, and the Forge test gets the same treatment, expecting durability 1.